The hero's sprite is built at run time from joe.bin's palette and pixel bits, and the builder is only trusted for small cases. It should also produce a correct image when a palette has more than 128 colours, so pixels take a full byte and many indices are past 127. It should be correct when the rotated frames run to more rows than fit in a single stored data block, and when the palette does not start at offset 0 in its array. The magenta entry must stay transparent in every case. Regressions here would corrupt or blank the hero.

GameScreen.rotateImage takes a palette array with an offset and a length, a width and height, the packed pixel bits with their own offset, and a frame count. The argument 15 in these calls is unclear to me, so I pass it unchanged. The result is one image holding the rotated frames. Each frame is larger than the sprite, and the sprite sits centred in it with a margin of (frame size − w) / 2. For an 80 px sprite that is about 113 px a frame. GameScreen.adler32 computes the checksum over the image data. The present tests cover only the pack reader (openResource, readChunk, readBytes, loadImage), so none of this has direct coverage.

The risky areas are the ones Java's signed bytes and fixed block sizes tend to break. A palette index of 128 or more, read from a byte without masking, turns negative. That could pick the wrong colour or throw. The same sign extension in an Adler-32 sum gives a checksum that zlib rejects, and the image would fail to decode. Six 113 px frames are probably more rows than one stored block holds, so any off-by-one at a block boundary would show as a wrong or missing row further down. Magenta transparency is another weak spot. If it compares entries counted from 0 instead of from the palette's offset, it would mark the wrong colour as transparent. I need to check each of these in GameScreen and fix whatever is wrong, masking with 0xFF where bytes become indices or sums.

I want tests that drive rotateImage directly on synthetic data, not on joe.bin. That lets me choose the hard cases. The first test uses 200 colours, which gives 8 bits a pixel, with every pixel index in 128..199. It uses 80 px and six frames. It reads back rows 0, 40 and 79 of the first frame through getRGB at the centring margin and expects 0xff000007 | index << 16 | (255 − index) << 8. It also checks GameScreen.adler32 against java.util.zip.Adler32 on the same high-valued bytes.

The second test starts the palette after three filler bytes. Magenta is at entry 0 and 0x102030 at entry 1, at 1 bit a pixel with each row packed from the top bit (0x40 gives 0 1). It asserts a zero alpha for the magenta pixel and exactly 0xff102030 for the other one. A small helper does the margin arithmetic, and the class comment gains a line saying rotateImage is covered too. The imports needed are Adler32 and the lcdui Image.